The rating click handler still calls the send-email helper through `MailUtils`, but that helper now lives in `ClientInfo`. Until the handler points there, the "report an app issue" email from the map screen won't build or send. Its content and recipients should stay the same.

`RatingClickListener` routes clicks by code. In the map branch it builds the issue email body from `R.string.app_issue_mail_text`. The arguments are the alert id, the hard-coded "2.4.8", the OS release, the device model and `SessionStore.instance.accountId`. It then calls `MailUtils.sendEmail(context, email, subject, text)`. The project is renaming many classes and packages at once, for example `renderer.MarkerRenderer` becomes `map.marker.ClusterMarkerRenderer`. As part of that, the email helper probably now lives in `utils.ClientInfo`. So this listener's import and call site must follow the move, or it won't compile.

I'll swap only the import and the qualifier. I'll leave the arguments, their order and the format string alone, so the email the user gets is the same as today. I still need to confirm that `ClientInfo.sendEmail` keeps the same parameter order (context, email, subject, text). I also need to look for any other `MailUtils` callers. A test should check that clicking this code still opens an email with the expected recipient, subject and formatted body.